The "So far today" section on the Today screen is drawn by its own composable in the Today cards file, reached through a separate content-lambda route. Meanwhile the dashboard's section content already has a case meant for that section. Two places own the same header, hint and empty-state copy, so they can drift apart. The dashboard's section content should draw "So far today" itself. The Today cards should supply only the day's metric tiles, each with its usual range and each opening the day on its metric when tapped.

Right now `SoFarToday` does the whole section. It writes the "So far today" header, and adds the "tap one to see the day" hint only when the day has an activity entry and `onSelect` is non-null. With an entry it renders `DayTiles`. Without one it shows "No readings from today yet" plus a line that names the newest day via `TimeFormats.formatDayAndDate`, or a first-wear message when there is no latest day. `TodayContentLambda` kind 1 is the only path into it, casting its args to `DayState`, `Function1` and `WearerSnapshot`.

I want `DashboardContentLambda` kind 1 to own the header and empty state. Its tile-drawing step goes through `ChartDrawing.renderDayTimeline`, which receives the day's totals and the day list. So the simplest seam is to have that method forward to `DayTiles`, ignoring the scope, the two flags and the changed bits. That means `DayTiles` becomes public and `SoFarToday` goes away entirely, rather than keeping both and choosing between them. The dashboard lambda reads its inputs under different names, so I add plain aliases: `DayState.today` and `newestDate`, `WearerSnapshot.selection`, and `ChartData.primaryEntries` and `timeBlocks` for its night case. These are computed once from the existing properties, so there is no second source of truth. The comment at the top of this file needs updating to say this file now supplies only the day's tiles in "So far today".

`TodayContentLambda` loses kind 1. Its `getArity` now returns 3 only for kind 12, and the three-argument `invoke` just renders `LastNightCard`. Anything still constructing `TodayContentLambda` with kind 1 needs a look, since it would now fall into the last-night branch; probably `SnapshotSectionCard` builds `DashboardContentLambda` instead. Tests should cover several things. With a today entry, six tiles appear two to a row, and tapping one calls `onSelect`. With no entry, no tiles appear and the newest-day line shows. With `onSelect` null, the tiles render without crashing. Finally, the arity stays 3 for kind 12 and 2 for kinds 15 and 2.